The code still carries explicit casts that are now redundant. In this table class, the results of table.getRow are cast to Object[], and similar casts sit on header column lists elsewhere. These produce redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In FitsGaiaTable, both the row-printing code and the loop that reads timestamps cast the result of table.getRow(...) to Object[]. If getRow already declares Object[] as its return type, which the compiler accepting the assignment without a cast would confirm, the cast does nothing at runtime and only draws a warning. The same pattern appears in other table classes. There, header.getColumnNames(), getColumnTypes() and getColumnDimensions() probably return typed lists, so the String, DataType and Integer casts are redundant too. I am removing the casts rather than suppressing the warnings, because suppression would hide any future real cast problem.

Behaviour stays the same. The toString-like method still needs a current row, and curRowInd is -1 before the first next(). A null dimension entry still throws NullPointerException on intValue(). The existing tests compiling and passing is enough to check this. Nothing new needs pinning down beyond a clean build with no redundant-cast warnings.